The media popup callback still relies on the older local helpers for its result callback type, its toasts and its null-parameter checks, while the media opener and neighbouring classes already use the package's shared boolean result callback, shared toast helper and Kotlin's standard null checks. Because of that mismatch, the opener can no longer pass its listener straight into the popup callback. The popup callback should use the same shared pieces as its neighbours, so the package relies on one set of helpers, while cancel, complete and failure keep behaving exactly as they do now.

MediaPopupCallback holds a nullable result callback and a MediaOpener. onCancelled reports true to the callback. onCompleted checks that the list is non-null and reports false. onFailed also checks the list, then, if the owner's activity is available, shows one of four toasts for error codes -5, -4, -3 and -2, each with its own string resource and duration 0, and shows nothing for any other code. Whether or not a toast appears, it then reports false. The callback is typed as AppUtils.ResultCallback, the toasts go through AppUtils.showToast, and the checks go through Checks.requireParameter.

The trouble is that MediaOpener.showMediaPopup now takes an XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback, ImageSaveListener already uses that type and its showToast, and ExtendPaidFragment already uses its showToast. The constructor's parameter type no longer matches what the opener hands it. I could wrap the new callback in an adapter that implements the old interface, but that would keep two interfaces that do the same thing, and leaving one set is the whole point. So I'm changing the field, the constructor parameter and the local variables to the shared callback type. The toasts move to the shared showToast with the same string ids and duration, and the checks move to Intrinsics.checkNotNullParameter with the same empty message. The odd nested name of the shared class is unclear, but it is what the rest of the package calls.

The branching has to stay exactly as it is. Cancel still reports true, and complete and fail still report false. A null activity still skips the toast but still reports false. Unknown error codes still show nothing, and a null callback is still tolerated. One thing I haven't confirmed is that Intrinsics.checkNotNullParameter fails on a null list the way Checks.requireParameter did. I expect both throw, but the exception type may differ, so any caller that catches it needs a look.

Beyond this class and MediaOpener, I need to check every place that builds a MediaPopupCallback or calls showMediaPopup, and make sure each passes the shared callback type. I also need to check whether AppUtils, Checks and similar helpers still have other users before deciding they can go. Tests should cover the true result on cancel and the false result on complete and fail. They should check that each of the four error codes shows its toast with the right string, that other codes and a null activity show none but still report false, that a null callback is harmless, and that a null list is rejected.